The payment repository and the classes around it type their results and optional values with unclear short types: `v.c.a.a` for the either-style result and `v.c.b.a` for the optional value. Nobody reading `Single<v.c.a.a<PaymentError, Payment>>` can tell what it means or which side carries the error. I want these public signatures, along with the transaction's details option, written in terms of funktionale's `Either` and `Option`, so callers in the view models and presenters work with named, documented types. The behaviour must stay as it is.

Today `PaymentRepository` exposes `getPaymentDetails`, `pay`, `submitOtp`, `confirmPayment` and `getPaymentResult` as `Single<v.c.a.a<PaymentError, X>>`. Each one builds its request from `zenvoVexService`, subscribes it on `networkScheduler` and passes it through `RestErrorsKt.mapEitherKnownApiError`. `getPaymentDetails` also observes on `computationScheduler` and then flat-maps the right side through `PaymentDetailsApplier`. On a successful fetch, `updateTransaction` pushes a copy of the transaction into `transactionSubject`. The copy uses mask 6, which keeps card and email, sets the new payment id, and wraps the details in `new v.c.b.a.c(...)`. That `c` is the "some" case of the unclear option type.

The problem is readability and type clarity, not behaviour. `v.c.a.a` and `v.c.b.a` carry no meaning. The left/right convention and the some/none cases have to be inferred from usage, such as `v.c.a.a.a_4.a(...)` for a left or `v.c.b.a.b.a` for none. funktionale's `org.funktionale.either.Either` and `org.funktionale.option.Option` are probably what these stand for. Naming them directly makes the signatures self-describing.

I could wrap the existing types behind local aliases or adapters. That would add a layer and still leave the odd types underneath. Replacing them outright keeps each method body as it is. Only the declared types change, plus one construction: `new Option.Some(TransactionDetailsKt.toTransactionDetails(paymentDetails))` in place of the `v.c.b.a.c` constructor. The schedulers, the mask value 6, the payment id taken from `paymentDetails.getPaymentId()` and the error mapping all stay as they are.

This cannot be done in one file alone. `Transaction` holds `detailsOption`, and its constructor, `copy`, `copy$default`, `getDetailsOption` and the `EMPTY` constant have to switch to `Option`. For `EMPTY`, that means `Option.None.INSTANCE`. `RestErrorsKt.handleEitherRestErrors` and `mapEitherKnownApiError` have to return funktionale `Either`, otherwise the repository signatures won't compile. Consumers also need updating. `PaymentDetailsViewModel` has to use `Either.Companion.left(UnknownPaymentError.instance)` for its initial emission and `Option<PaymentError>` for the state stream. `OtpPresenter` needs the same change for `resendEither` and `resendError`. The `RxEitherKt` helpers (`toTry`, `toEither`, `mapLeft`) still need a look to confirm they produce and accept funktionale types. Any other callers of these repository methods probably need their generics adjusted too.

Edge cases are mostly about semantics matching across the swap. Left must still mean `PaymentError` and right the value. `Option.Some` must compare and hash by content, because `Transaction.hashCode` and equality include `detailsOption`. `EMPTY` is a shared singleton, so `Option.None.INSTANCE` should behave as a stable value. `toString` will now print the funktionale representation of the option, which may differ from before. That matters only if something parses it, so it is worth checking.

Tests should pin down the following. A successful `getPaymentDetails` emits a right carrying the payment type. It also pushes a transaction whose `detailsOption` is a `Some` of the converted details and whose card and email come from the previous transaction. A failing request yields a left `PaymentError` and leaves the transaction unchanged. The `pay`, `submitOtp`, `confirmPayment` and `getPaymentResult` methods map errors to lefts the same way. `Transaction.Companion.getEmpty()` still returns the shared instance, with a none option.